Command classes call the shared JSON codec through several different names that do the same job: one to get the Gson instance, and pack, encode or buildPacket to build the packet. I want every command to use one consistently named pair of entry points. The bytes on the wire must not change.

In CMD14_ModifyUserInfo, encode gets its Gson from JsonCodec.getGson(). It serializes a CMD14_Object built from modifyType, oldValue and value, then hands the command byte and JSON to JsonCodec.pack. decode reads the bytes after the command byte as JSON and parses them back with getGson(). Other commands do the same work under other names: CMD8C and CMD86 call JsonCodec.encode and CMD85 calls buildPacket. The comments say the Gson in use is the one that does not depend on @Expose. That name does not make this clear, because JsonCodec probably also offers an @Expose-aware instance.

Patching only this file would leave the inconsistency in place. So I am moving every command, client and server alike, to one Gson getter whose name describes the instance and one packet builder. JsonCodec needs matching methods. Whether the old names are kept or removed still needs a look, and so do any remaining callers.

Behaviour should stay the same. Gson still returns null for empty JSON text, so the field reads after it still throw. A test should check that the encoded bytes are the command byte followed by the same JSON as before. It should also check that decode restores all three CMD14_Object fields.